The Koin definition classes still fetch dependencies through the opaque scope call `scope.a(null, kclass, null)`, while the rest of the DI code uses the readable Koin API. This file's two factory branches, one building AddItemsToWorkbenchUseCase and one building CheckPremiumUseCase, should use the same named scope lookup. That makes the wiring readable and consistent. Each factory must still produce the same objects from the same dependencies in the same order.

Right now both branches of ExportDefinitions2.invoke resolve each constructor argument with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The type class sits in the middle and the two nulls sit on either side. The AddItemsToWorkbenchUseCase branch pulls ScannerManager and AddItemToWorkbenchUseCase. The default factory branch pulls PurchaseStateController, AlertState and IsPremiumAccessGrantedUseCase. Sibling classes like ProcessingDefinitions and MainScreenDefinitions are moving to `scope.get(kclass, null, null)`, and I want this file to match.

The call is a mechanical switch. The KClass becomes the first argument and the two nulls move behind it, so no qualifier and no parameters are passed, as before. I keep the casts, the argument order and the Intrinsics null checks exactly as they are. Evaluation order therefore still follows constructor order, and a missing or mistyped binding still fails at the same argument.

I am not converting the class header to the generic Function2<Scope, ParametersHolder, Object> form used in SortDefinitions. This file already implements Function2, and that change is not needed here. It's worth checking whether the Scope import in this file already resolves to org.koin.core.scope.Scope so that `get` compiles. A test should resolve both factories from a Koin module and check that each returns a fresh instance wired to the scoped dependencies.